In ActionClickListener, a low balance should open the gift dialog. Today it runs a do-nothing action instead. The rules dialog and the detail-screen button should go through the current fragment and binding members. Users who are short on funds need a way forward instead of a dead tap.

In the branch where amount is below amount2, the listener invokes fragment.emptyAction and returns, so the user gets no response. The fragment probably already exposes onShowGiftDialog for this purpose, so the fix is to invoke that lambda instead. Case 4 casts the target to DetailBaseBinding and clicks viewBinding.primaryButton. The detail layout's button field is now actionButton, so the performClick target has to follow it. The rules dialog attaches onDismiss before it opens, and I keep that order so dismissal still reaches the fragment with action 1. Its opening call moves from show to showSheet on the parent fragment manager. That matches the other listeners moving to showSheet, and it avoids keeping one show path alive only for this dialog.

Other bindings and callers change alongside this, including one adapter that now uses ActionClickListener with mode 27. Mode 27 still needs a look to confirm this listener's switch handles it. A test should check three things. A balance below the threshold calls onShowGiftDialog exactly once and goes no further, and an equal balance does not call it. Dismissing the rules dialog triggers the callback. Case 4 clicks the binding's actionButton.